The generated Dagger factory for the trend-banners use case has no way to be built. It keeps provider fields for the banner and home repositories, but nothing ever assigns them. Wiring the use case into the dependency graph therefore fails. The factory needs a usable construction path, like other factories, so the component can supply the use case.

Right now GetTrendBannersUseCaseImpl_Factory declares bannerRepositoryProvider and homeRepositoryProvider. Its get() calls newInstance with both providers' values, but nothing in the class sets those fields. With no explicit constructor, the only way to get an instance is an implicit no-arg constructor. That would leave both providers null, and get() would throw. The component code probably calls the usual static create(...) with the two providers, and that method does not exist here. So the factory can't be referenced properly.

I'm adding a constructor that takes Provider<BannerRepository> and Provider<HomeRepository> and stores them. I'm also adding a static create with the same parameters that returns a new factory. This follows the standard Dagger factory shape. I'm leaving newInstance and get() alone, because they already do the right thing once the fields are set. The fields could be made final for consistency, but that's cosmetic. I still need to check how the component calls this factory. A test should build the factory through create with stub providers and confirm that get() returns a use case built from exactly those repositories.